Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as `(NavigButton)`, `(TextView)` and `(Button)`. With a compile SDK that makes findViewById generic, these casts are redundant. They also add lint noise and clutter. The lookups should read cleanly without changing behaviour.

In `Main.onCreate` the `buttons` array is filled with six findViewById results: `nb_lesson`, `nb_zy`, `nb_live`, `nb_tutor`, `nb_shop` and `nb_user`. Each result is wrapped in a `(NavigButton)` cast. The compile SDK probably already declares findViewById generically as `<T extends View> T`. If so, the target type decides T, so the cast only repeats what the compiler infers. Inside an array initializer for `NavigButton[]`, each element's target type is `NavigButton`, so inference still works and the casts can go. Any wrong-type failure at runtime stays the same; it just happens at the implicit cast instead of the explicit one.

The same cleanup applies elsewhere: activities, fragments, dialogs, adapters and custom views like `NavigButton` and `searchView`. I keep the casts where the result is used directly, as in `((TextView) dialog.findViewById(...)).setText`. There, no target type exists, and T would resolve to View. No tests are needed beyond a clean compile and screens that still launch.